When a user creates a new enterprise invoice header, the deposit bank, bank account, business address and business phone they enter are never saved. Only editing an existing header keeps them. These details should be stored when the header is first created, the same way they are when it is edited.

Today the create call in InvoiceApiImpl posts to "/user/bill/add" with only billType, payeeType, payeeCode, taxpayer and isDefault. Its own comment says the bank and enterprise fields go out only in the update request. The activity already collects depositBank, bankAccount, businessAddress and businessPhoto, but it drops them in the add path. So the values a user types on first save are silently lost until they edit the header.

I'll add bankName, bankAccount, enterpriseAddress and enterpriseMobile to IInvoiceApi.addInvoice, to the implementation's parameter list and request map, and to AddOrEditInvoiceHeaderModel.addInvoiceHeader, using the same key names the update request uses. That means the add and edit endpoints share field names. isDefault stays last because it has a default, so the new strings go before it. Individual headers will send whatever the fields hold, probably empty strings. The interface KDoc also needs updating. The existing UI test should enter a deposit bank on create, then confirm it shows up again in the edit screen.